After restoring a backup from the backup dialog, the toast says the restore worked, but the screen that was already open, such as the mode menu, still shows the old progress and settings. Once a restore succeeds, the game should show the restored values straight away.

In BackupUI the restore button calls backup.restore(a) and only picks which toast to show from the result. Nothing happens to the game afterwards. A stage that is already built keeps whatever values it read when it was entered. So the stored scores change, but the screen does not. I could refresh each stage by hand, but that means knowing which stages cache what. It is simpler to send the user back to the menu once a restore succeeds, using App.backToMenu(), so every screen is entered again and reads the restored data. A failed restore changes nothing and should stay where it is.

The test in ActivityMenuTest needs to change. It should open the mode menu first, restore from there, and then check two things: that the title screen comes back, and that the mode menu, entered again from it, shows the restored scores. It is probably worth checking that backToMenu is fine to call from the dialog callback.